Army micro miscounts and misranges in two ways. Workers count as fighters when a unit decides whether enough force is nearby to engage, and they pull the rally centroid toward the mineral line. Kiting also uses the ground weapon's range even against air targets. Staging should count only combat units, and kiting should use the range that applies to the actual target.

In stage, myForce counts every own unit within 384 px whose type canAttack and is not a building. Drones, SCVs and probes can attack, so a unit staging near the base sees the whole mineral line as support. It then engages alone, or with far too few real fighters. The centroid loop that picks the gathering point has the same filter, so workers drag the average position back toward the base. I'll add an isWorker exclusion to both filters. I'm leaving out a stricter check such as requiring a minimum unit cost, because the worker flag says exactly what is wrong.

In kite, myRange comes from groundWeapon().maxRange(), or 0 when there is none. That is wrong against air targets: a unit with a different air weapon gets the wrong number, and a ground-only unit is still given range against a flyer. rangeAgainst(target, u) is already used for the enemy side and returns -1 when it cannot hit. I'll use rangeAgainst(u, target) for our side too, clamped at 0, so "can't hit" becomes 0 range. A test should check that a staging unit beside many workers but few fighters does not engage. It should also check that a ground-only unit facing an air target ends up with a kite range of 0.